The push listener and token registration call Firebase messaging through single-letter accessors whose meaning is unclear, and they break or confuse anyone moving to a different Firebase SDK version. Incoming pushes and token fetching should use Firebase's public, documented API, with unchanged behaviour.

Right now onMessageReceived reads the sender with message.a(), the data map with message.b(), and passes message.c() to MixpanelFCMMessagingService.showPushNotification for Mixpanel pushes. RegistrationIntentService fetches its token with FirebaseInstanceId.a().d(). These calls only work if the letters happen to map onto the right members in the SDK we link, so they are fragile across SDK updates and hard to read. I'm switching to the named methods: getFrom(), getData() and toIntent() on RemoteMessage, and FirebaseInstanceId.getInstance().getToken(). Renaming the local variables or wrapping the calls doesn't help, because the letter calls are the problem.

The flow stays the same. A null data map still logs an error, "mp_message" still goes to Mixpanel, and everything else still reads "event", with from passed to PhoneManager as before. Other callers of the letter-named accessors probably need the same fix, and the Firebase dependency version needs checking so these names exist. A test should send a RemoteMessage with mp_message and one with an event key, and check the intent and sender that reach the handlers.